Subscription sites for the reactive streams point at several different holders for the no-op completion callback, and at a separate helper for rethrowing fatal errors. These should all use one shared set, so every subscriber behaves the same and the duplicate holders can be retired without changing what any subscription does.

In SpoilerShieldSubscription, the CallbackObserver gets its completion callback from DefaultCallbacks.EMPTY_ACTION. Both subscribe paths catch Throwable, pass it to FatalErrors.throwIfFatal, report it through ErrorReporter6.onError, and then wrap it as the cause of a NullPointerException. Other classes do the same thing through EmptyCallbacks.EMPTY_ACTION or DefaultCallbacks.defaultAction, so one idea, "do nothing on complete", lives in three places. I am pointing every site at the holder bvnb. Its c field is the empty action, and its e field is the default error consumer used by SamplingClientErrorLogger and EventLoggingConfigManagerV2. The name is unclear, but it is the one shared holder. Fatal checks move to Exceptions.throwIfFatal.

I am not adding one more wrapper class, because that would just make a fourth copy. The NullPointerException rethrow, the reporting order, and the message text all stay as they are. I still need to check that bvnb.c really does nothing and that Exceptions.throwIfFatal treats the same errors as fatal. A test should confirm that completion has no side effects and that a non-fatal subscribe failure is still reported and comes out as a wrapped NullPointerException.